On the vehicle identity screen, the "interior colour (OEM)" field displays the vehicle's exterior OEM colour, so users see wrong data whenever the two differ. The screen's section toggles (details, attachments, comments) also depend on fragment-transaction helpers whose names say nothing about what they do, which makes them hard to trust or change. The screen should show the correct interior OEM colour and keep its current show/hide behaviour, using plainly readable fragment calls. It should also follow the same setup hook and vehicle parcel type as the other activities, so it keeps compiling and receiving its vehicle.

Right now `onToggle` gets a transaction object from `d_2.b(fm, fm)`. It then calls `l(...)` or `i(...)` on each fragment in the chosen section and finishes with `d(false)`. From how they are used, `l` seems to reveal a fragment, `i` seems to hide it, and `d(false)` ends the transaction. I can only infer this from the calling pattern, because the names do not say it. The details section covers fifteen info fragments, from `vinInfo` through `trimInfo`. Attachments and comments each cover one fragment. Turning comments off also calls `hideKeyboard()`, and turning them on calls `commentsFragment!!.reload()`.

I will use the standard `FragmentManager` API: `fm.beginTransaction()`, then `show`/`hide`, then `commit()`. `IdentityHumanActivity` is getting the same treatment and is also moving to `FragmentTransaction` with `show`/`hide`/`commit`. Doing the same here keeps the two identity screens consistent. I could keep the existing helpers and just add comments, but that leaves the dependency on `androidx.activity.d_2` in place. That import can go away once nothing here uses it. I am not sure the `false` passed to `d` means exactly what a plain `commit()` does. Probably it is the ordinary commit that does not allow state loss. I still want to confirm that toggles never run after state is saved, because in that case `commit()` would throw.

The fragment fields are nullable in Kotlin, and `show`/`hide` take a non-null `Fragment`. I will add `!!` to each argument, the same way `commentsFragment!!.reload()` already does. There is an edge case here: if a toggle arrives before the setup hook has created these fragments, the app now fails with a null-pointer exception at the call site instead of wherever the old helper would have failed. The toggle comes from the section headers that setup itself creates, so in normal flow the fragments should already exist. I will keep that assumption in mind when testing rotation and re-creation.

The setup override is being renamed from `populateContent` to `setupContent`, following the base-class hook that `FeedbackActivity`, `WeekScoreDetailActivity`, `WeeklyScoreActivity` and `JobsActivity` now override. If I do not rename it, this activity will not compile against the base class, or its setup will never run. The intent extra under `"KeyVehicleIdentity"` is now read as `VehicleIdentityParcel` instead of `VehicleIdentityWrapper`. I need to check that whatever starts this activity puts that same parcel type into the intent. If it does not, `getParcelableExtra` could return null or fail to unmarshal, and `vehicle` would never be set. The `.value as BWVehicleIdentity` cast stays as it is.

The visible bug is in how the display values are built. `interiorColorOEM` is filled from `v.exteriorColorOEM`, the same source as the exterior OEM line three lines above it. It should read `v.interiorColorOEM`, still falling back to `NA` through `i_2.C` the way its neighbours do. The exterior line and every other field stay unchanged.

A test should launch the activity with a vehicle whose interior and exterior OEM colours differ, and check that each field shows its own value. It should also check that a missing interior OEM colour shows `NA`. For the toggles, it should switch the details section off and on and assert that all fifteen info fragments are hidden and then shown. It should also check that attachments toggle their single fragment, and that turning comments on triggers a reload. A further case should start the activity with the extra built as the parcel type and confirm that the vehicle is picked up.